The highlight media adapter does not compile. It binds rows through Glide calls and adapter refresh calls whose names are unclear, such as `Glide.w(...).h(...)` and `i()`, and it reads `item.timesAgo`, a field that `HighlightItem` does not have. The adapter needs to build against the real Glide and RecyclerView APIs and the `HighlightItem` model. Until then, highlight thumbnails, video icons, time labels and select-all/deselect-all cannot work.

Right now `onBindViewHolder` loads the thumbnail through a chain of single-letter calls on Glide. From the arguments, the first takes the activity, the second the URL, and the third a drawable resource, so they line up with `with`, `load` and `placeholder`. The time label reads `item.timesAgo`, but the `HighlightItem` class spells the field `timeAgo`. `selectAll` and `deselectAll` call `i()`. The comment above each call says it rebinds every row, which is what `notifyDataSetChanged()` does. I am changing only these identifiers to the standard calls and the real field name. The surrounding logic stays as it is: the two-way visibility toggle on `isVideoIcon`, the reset to `allSelected` on bind, and `deselectAll` assigning a new `HashSet`. The sibling adapters (`FragmentItemAdapter`, `IgtvGridAdapter`, `MediaAdapter`) get the same renaming against the new model classes, so everything stays consistent.

I could switch to a narrower notify call, but the existing comments explicitly ask for a full rebind. Select-all also changes every row's check state, so `notifyDataSetChanged` is the right match. A test should bind a video item and a non-video item and check the icon visibility and time text. It should also check that `selectAll` and `deselectAll` trigger a full refresh and update `selectedItems` and the download button's visibility as the existing code intends.